Several spots in MultiCallbackHandler still cast values to a type they already have, for example the context taken from a provider, the TTS registry, the activity holder, a track's external URL, the fragment listener callbacks list and the binder's text view. These casts clutter the code, hide the real declared types, and get flagged by lint and the IDE as redundant. I want these redundant casts gone so the code reads clearly and builds without those warnings. Behaviour must stay exactly as it is. The same cleanup is under way in other files of the codebase.

The handler reads a number of values through fields and providers and casts each one to the type it is then used as: `graph.contextProvider.value` to Context, `ttsProviderSource.get()` to TtsProvider, `track.metadata().get(...)` to String, `binder.viewHolder.view` to TextView, and `listeners.callbacks` to CopyOnWriteArrayList. In one case the cast is plainly circular. `activityContext` is already declared as ActivityHolder, yet it is cast to ActivityHolder again when assigned to `screenHost.activityHolder`.

The casts are only redundant if the declared types of those fields and return values already match. I have to check each source before I drop its cast: the contextProvider value, the ttsProviderSource getter, the metadata map, the viewHolder's view field and the callbacks field. I expect they are generic or typed fields, so the compiler already knows the target type. If any of them turns out to be a raw Object or a supertype, that cast has to stay, or the code stops compiling. A cast can also select an overload, as with `textAnimator.animate(...)` taking the view. If `view` is already a TextView, the same overload is chosen either way. The other changed files follow the same pattern, such as contextProvider instances and binding views used without casts, which fits typed declarations across the project.

I keep the casts that are still needed. `component2.activityProvider.get()` and `errorHandlerProvider.get()` may return a wider type, so I leave their casts alone. The same goes for `(TextBinder) this.target` and `(ExternalTrackHolder) this.target`, because `target` is shared across switch cases and really needs narrowing. I am not touching the `getClass()` null checks or the `NullChecks.requireProvided` calls either. The aim is narrow: delete casts that change nothing, not restructure the code.

On edge cases, a redundant cast can never throw, so removing it cannot change a runtime ClassCastException path. The null handling stays the same. `urlPrefix` still falls back to an empty string when the metadata lookup returns null, and `requireProvided` still guards the context and the registry. The `add` on the callbacks list goes to the same object either way.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspection reports nothing for this file. The existing tests for the text binder, the external-URL check and the fragment listener registration should pass unchanged. A useful test would confirm that a ListenerAdapter is added to the fragment manager's callbacks and is removed again on cancel through the Canceller. Another should check that a track with no external URL is treated as blank.